The auth service's authenticate method takes the login type as app.auth.AuthMethod. Callers such as the OTP screen work with app.settings2.AuthType, and the use-case contract is being declared with it. The signatures no longer line up, so OTP device binding cannot be wired through one consistent type.

Right now AuthService.authenticate takes an AuthMethod for authType. It null-checks username and authType, and it passes the password on without a check. The AuthUseCase interface now declares authenticate with app.settings2.AuthType, and so does the new bindByOtp default that the OTP screen calls. OtpParams, which the presenter reads the type from via getAuthType or getDeviceId, also carries an AuthType. With the mismatch, the @Override no longer matches and the chain breaks. I am switching the import and the parameter type to AuthType rather than adding an adapter that converts between the two enums. A second type for the same concept only invites drift.

The body should need no change beyond the type, since it only null-checks authType and forwards it. I should still check whether anything downstream, such as request building, reads AuthMethod-specific members, and whether AuthMethod is still used anywhere. A test should confirm that authenticate, and bindByOtp through it, forward the given AuthType unchanged, and that a null authType is still rejected.